The internal camera service class is named `CameraServiceImpl2`. That name is easy to confuse with `CameraServiceImpl` and says nothing about its role. It should carry a name that marks it as the internal service behind `CameraServiceImpl`. Every state class and session helper that refers to it should use that name consistently, so the state machine reads clearly.

`SessionUnavailableState` imports `app.camera.CameraServiceImpl2`. It takes that type as its second constructor argument and passes it straight to `BaseState`. The parameter is already called `cameraServiceInternal`, and `BaseState` stores it under that name too. Only the type name lags behind. The class is being renamed to `CameraServiceInternal`, so this file has to change its import and constructor signature along with everything else. If it doesn't, it stops compiling once `BaseState` expects the new type. The behaviour stays the same: the constructor still just delegates to `super`.

The same substitution has to reach every other user. That means `BaseState` and its other subclasses, `CameraServiceImpl` where the instance is constructed, the `BaseCameraState` family, and the session code that imports the nested `CaptureSessionCallbackWrapper`. Some local variables are still named `cameraServiceImpl2`; renaming those is optional. I'd rather change the type than add an alias subclass, so that only one name exists. No behaviour changes, so a clean compile plus the existing state-transition tests should be enough to verify it.